The search bar test stops once the bar collapses after a back gesture. It never checks what a second back gesture does. Once the search is collapsed, back should leave the example and go back from it. Without a check, a change that keeps the user stuck in the example could go unnoticed.

Right now enterSearchesForTheTypedTextAndBackCollapsesWithoutSearching types into the field and presses Enter. It then uses back once and asserts that the collapsed screen still shows "Searched for kiwi", "Open search" and "Search bar" but no longer shows "Apples". That covers the first back press, which the search bar takes. It says nothing about what happens once there is nothing left for the bar to take. The wanted behaviour is that the next back leaves the example.

I'll extend the same test rather than write a new one, since the screen is already in exactly the collapsed state I need. I'll call screen.back() again and assert that "Searched for kiwi" is gone from screen.texts(). That text exists only inside the example, so its absence is a simple sign that we went back from it. I'll also update the Javadoc to describe this second step.